The lesson screen's onCreate reads the lesson number through two throwaway locals that are used only once. Alongside similar tidy-ups elsewhere, this one-off plumbing should go, so the code reads more directly. Behaviour must stay the same: saved state wins on recreation, and otherwise the intent's "value" extra is used.

Right now onCreate in Lesson pulls the Intent into a local t and its extras into a Bundle x. Then it sets this.value either from savedInstanceState.getInt("value") or from x.getInt("value"). Neither local is used anywhere else in the lines I'm touching. I'll inline them into the ternary as getIntent().getExtras().getInt("value"). This matches the other cleanups going in now, such as dropping a redundant String.valueOf call, empty-string concatenation and a single-use text1 local. I'm not adding a null check on the extras.

The semantics don't change. The ternary still checks savedInstanceState first. On the intent branch, getIntent() and getExtras() are only evaluated when there is no saved state. Before, they ran every time, but they have no side effects that matter here. A launch without extras still fails as it did before, in the same ternary expression where getInt is called on the null extras. The comment above, about values 1 to 15 and recreation keeping the lesson, still holds. A quick check is enough: start the screen with a value and confirm the lesson appears, then rotate it and confirm it keeps that lesson.